The key generator class in the keyczar encryption package is spelled KeyzarKeyGenerator, so its name does not match the Keyczar library, the package, or the KeyczarKeystore next to it. Callers who have to reference it by name trip over the typo. Please give it the correct spelling, KeyczarKeyGenerator, everywhere it is used or mentioned.

The generator is a final singleton: a private constructor and a static INSTANCE returned by getInstance(). Its name, the type of INSTANCE, the getInstance() return type and its Javadoc all say "Keyzar", while the package is keyczar and its neighbours are KeyczarKeystore and EncryptionData. Nothing about its behaviour is wrong; only the spelling is. I'm renaming the class and moving its file to match and keeping the singleton shape and generateBase64EncodedKey() as they are. A deprecated alias under the old name would keep the typo around, and it is probably not needed if all callers sit in this codebase, but I still need to check for outside consumers.

Every reference has to follow. That includes the imports and calls in InboundFiltersTest, KeyczarTest and the example SecurityModesTest, plus the Javadoc on EncryptedConnectionSecurityConfiguration.EncryptedConnectionSettings that describes the key format. Other files change too, so I'll search the whole project, docs included, for "Keyzar". The existing tests already check that generated keys match the base64-url pattern, differ from one call to the next, and work through the encrypted-connection filters, so compiling and passing them under the new name is enough.